A device's panel can ask the app for several things beyond device commands, and some of them come to nothing today. The panel needs to list the songs stored on the phone, start and stop one of them with regular progress updates, and remove the device from the account. Calls the app does not support, such as SetColor, should quietly return an empty answer and push nothing back. These should work, with tests against a fake music library and the local cloud, so music-sync lamps and device removal from the panel actually work.

The panel tests already drive the bridge with numbered request types through send: type 3 (toast) and type 6 (online status) are logged only and answered with an empty JSON object, type 10 and switching to another device work, and the number of pushes to the page is checked so that logged-only requests produce no traffic back. What I now need covers three more requests: 96 for the music list, 97 for playback control, and 8 for removing the device. On the app side their handling probably needs to be added or finished in the bridge code, which still needs a look. I also want to confirm that a native call other than sendCmd, such as SetColor, reaching H5Page.callNative returns an empty object and pushes nothing.

For the music list, the app most likely reads the phone's library through the media content provider, so the test registers a small ContentProvider under the "media" authority that returns one row for any query. Its MatrixCursor is built from the caller's projection and filled with title, artist, a duration of 60000 and the path /sdcard/Music/a.mp3, in that order. That fixes an expectation on the app: it must pass a non-null projection naming those four columns in that order, or the stub breaks or mislabels the values. Storage read and write permissions are granted first, because the app probably checks them before querying. The reply the page receives is a type 96 push whose msg.data array holds the songs; I pin the first entry's name to "Song A" and its m_id to "0", so ids are positions in the list as strings.

For playback, type 97 carries change, cmd, play, seek and repeatMode. With play "1" the app should start the song through MediaPlayer, and ShadowMediaPlayer needs media info registered for the same path with a 60000 ms duration or preparing it fails under Robolectric. The app should then report progress as a type 98 push that includes m_id, about every three seconds. The test waits up to five seconds for such a push, so the first report must arrive within that window rather than only after a full interval that could slip. Sending play "0" afterwards stops the player so nothing keeps running into other tests; a timer that keeps pushing after stop would be a leak worth watching for.

For removal, type 8 from a device's panel should ask the cloud to delete that device for the account. The test adds a spare device with its own id and key to the fake cloud, opens its panel by name, sends type 8, and polls the device_with_group list endpoint with the stored token until the id no longer appears. Using a separate device keeps the shared bulb intact for the other tests.

I keep all of this in the existing panel test class instead of a new one, because openPanel, send, run and the pushed helpers already exist there, and the library and playback flow only make sense through an open panel. A small musicList helper scans the pushed events for the first type 96 and returns its first song, returning null until it arrives so it can be polled.

The tests should therefore pin down that unsupported native calls are silent, that the music list reflects the library with positional ids, that playback produces type 98 progress carrying m_id, and that removal actually takes the device off the cloud listing.